The request detail screens (leave resumption, loan, hiring, comp-off and probably others) call the shared view helpers as free functions that take the view as their first argument, for example hideView(binding.x), setStatusTint(binding.tvStatus, …) and loadCircleImage(binding.imgUser, …). Elsewhere the same helpers are already called on the view itself. That is how hideIfFox uses showView. The mixed styles make these screens harder to read and keep consistent. I want every call site on these screens to use the receiver style, such as binding.x.hideView(), with no change to what users see.

In the leave resumption details fragment, hideViewsInitially hides tvLeaveMode and textViewLeaveMode by passing each view to hideView. The data-binding code does the same for the other helpers. It calls showView on reqUserLayout, setStatusTint on tvStatus with statusId and the status text, loadCircleImage on imgUser with the profile picture and placeholder, and checkDatesAreSame on tvLeaveDuration with fromDate and toDate. The checkbox pairs use the flag overloads: showView(enabled, flag) and hideView(disabled, flag) for vacation salary, exit re-entry and tickets. llAttachments is shown or hidden depending on whether attachments is null or empty. The shared helper file already calls this.showView(...) inside hideIfFox, so the receiver form is clearly the direction the project wants for View helpers.

I'll turn each call into a call on its view and keep the other arguments in their current order. The flag overloads need the most care. binding.cbAdvanceEnabled.showView(advanced.isRequireVacationSalary) must still mean "visible when the flag is true", and cbAdvanceDisabled.hideView with the same flag must still mean "hidden when true". That keeps exactly one checkbox of each pair visible, so the boolean has to stay in the same argument slot. profilePic!! stays as it is, because this work is not the place to change null handling. I'm not keeping the old view-first overloads next to the new ones. Two accepted styles would drift apart again, and removing the old ones means the compiler flags every call site I miss.

The helper signatures are shared, so every caller has to change together. That includes the loan, hiring and comp-off detail fragments, and probably more screens beyond those. The hiring screen's handleEngArabicDigits call and the comp-off screen's getFormattedDateTime2 calls also move to receiver form. In the same helper file, toast, roundNumber, openMailbox and showErrorAlert go the other way, from receiver functions on Context, Activity, Double? and String? to plain functions that take the value as a parameter. The comp-off fragment already calls roundNumber(basic.numberOfDays), which fits that form. I need to check the remaining callers of those four so nothing is left half-converted.

Behaviour must stay identical, so a test should pin the visible results rather than the call form. For each flag of true and false, the enabled and disabled checkboxes should get opposite visibilities. llAttachments should be hidden for both null and empty attachment lists and shown when the list is non-empty. The status tint should still follow statusId. tvLeaveMode and textViewLeaveMode should start hidden. A compile of the whole module is the main guard that every call site moved.